The `ErrorState.Wrapper` case in `SessionController` names its `SessionRequest` field `delegate`. The name suggests a forwarding object rather than the request itself, and it misleads anyone reading `SessionFlow` or the state hierarchy. It should be renamed to describe what it holds, with behaviour unchanged.

`SessionFlow.invoke` casts `source` to `SessionController.ErrorState.Wrapper` twice. It reads `.delegate` to emit the `SessionRequest` on `sessionRequest`, and reads `.delegate.captureConfig` to build the `CodecSelector` for `videoCodec`. Then it emits `true` on `readyFlag`. The field is just the wrapped `SessionRequest`, so `request` is the honest name, in line with siblings like `Attempt(state)` and `Canceled(canceler)`. Renaming the constructor parameter in the data class also changes the generated property name and the `copy(...)` named argument, though not the positional `component1`. Any callers using `delegate =` or `.delegate` elsewhere need updating too, and I still need to search the project for those.

I am deliberately not touching the cast behaviour. The comment already notes that a non-Wrapper source throws `ClassCastException` before anything is emitted, and that is out of scope here. A test only needs to confirm that a Wrapper source still emits the same request, a codec built from its `captureConfig`, and `true`.